The public billing facade still sends its startup event through the old analytics tracker, while the billing layer is moving to the new tracking module and core billing manager. Callers also cannot ask whether a given SKU is a subscription, which they need before deciding how to present or handle it.

Today BillingSdk builds a header map and passes it to EventTracker.reportEventParams. Every other call forwards to BillingManager.instance(). The internal BillingManager now reports through tracking.Tracker and wraps core.BillingManager, so the facade should call Tracker.track with the same decoded name and headers. Keeping the old EventTracker import would leave the facade tied to a module the rest of billing is leaving. I also import bradeTra.AppUtils; its purpose here is unclear. The teardown method is renamed to BelteRix. It still calls BillingManager.instance().destroy(activity). Every caller of the old public name will break and has to be updated.

For isSubscription(String sku), I add a thin pass-through, matching getPriceAmountMicros and getSkuType. That keeps the facade free of logic. Core has isSubscription(Purchase), so I still need to confirm that the internal BillingManager has a String overload. It probably checks membership in subSkus. A test should cover a known subscription SKU, an in-app SKU, and an unknown SKU. It should also confirm the startup event reaches Tracker.track with the headers.